When an externally sorted grid is given a new compound table model, for example after a re-sort or a data refresh, the user's row selection is lost. Users should see the same rows stay selected in the new model when those rows are still present. A row counts as the same row when it carries the same identifying value. Losing the selection forces users to find and re-select their orders, which is disruptive.

Today setCompoundModel in AbstractExternallySortedGrid only stores the model in tableModel and calls setModel. That call replaces the JTable model, so the selection belongs to the old rows and is dropped. Row indices cannot carry the selection over, because the new model may order its rows differently. So rows need a stable key. I plan to let the grid know which model column identifies a row through setIdColumn. It defaults to -1, which means no id and keeps today's behaviour. Before swapping models I read the id values of the selected rows from the old tableModel into a HashSet. After setModel I walk the new model and call addSelectedRow for each row whose id is in the set.

For edge cases, I skip collecting when idColumn is negative or when there is no previous tableModel. I bounds-check each selected row against the old model's getRowCount, and I ignore null ids. The reselection loop stops straight away when the set is empty. Subclasses that want this behaviour still need to call setIdColumn, and I should check that addSelectedRow extends the selection rather than replacing it. A test should pin down that a row selected by id stays selected after a reordered model is set, that a row whose id has gone is simply not selected, and that nothing is selected again when no id column is set.